Right now the course explore screen only shows the chosen course's detail. A user there has no way to watch the course's demo video or to pay for the course without leaving it. They should be able to open both from this screen's options menu, with Back returning them to the course detail, so a student can preview a course and buy it from one place.

At present CourseExploreActivity hosts VideoCourseDetailFragment for the course picked last in CourseViewModel. Apart from that it only has a session-expired path that shows a toast and finishes. It builds no options menu, so there is no route from here to VideoPlayerScreen or PaymentFragment, even though both screens exist and take the selected course. I plan to add two menu items in onCreateOptionsMenu, using the ids menu_demo_video and menu_pay and the strings demo_video and pay_for_course. In onOptionsItemSelected, each item maps to a new instance of its fragment, which replaces the one in fragment_host and is added to the back stack so Back restores the detail. Any other id goes to super, so the toolbar's up and home handling is not swallowed. I prefer swapping fragments inside this activity over starting new activities, because both screens read the selected course from a shared view model, and keeping them in the same host probably keeps that state shared.

PaymentFragment needs its own onCreateView that inflates fragment_payment and shows the course name with a pay button. VideoPlayerScreen needs its demo_button wired to a demo request sheet. The ids and strings have to exist in resources. A test should click each menu item through the activity shadow and check which fragment sits in fragment_host. For the player it should check the video id, play and pause, and the phone checks in the demo sheet (empty, too short, ten digits).